The way the auth helper looks up OAuth tokens has changed. Callers now identify a token either by a user's ZUID or by a resource identifier, and the old separate `zuid`, `scope` and `url` keyed forms are gone. The member and contact list adapter in the share module still calls the lookup the old way, so it has to move to the new form. Every avatar it draws (chips, users, contacts and permission rows) must still get the same credentials as before, so shared-member images keep loading with authorisation.

The adapter fetches credentials in four places, each inside runBlocking on `InternalCoreModule.authHelper.getOAuthToken`, and each passes a single `zuid` argument. The chip view asks for a fixed key "avatar" and shares that token across whichever avatar branch runs. The user row passes `user.zuid`, the contact row passes the contact's `attributes.entityId`, and the permission row passes `permission.shareTo`. The resulting `oAuthToken` and `iamHashMap` go into `setMember`. Now that the helper takes `zUid` and `resourceId`, none of these calls match its parameters.

The real ZUIDs (user, contact entity id, permission shareTo) map onto `zUid` with `resourceId = null`. I pass the null explicitly because the new signature probably has no default for it, and spelling it out makes clear that these are per-user lookups. The "avatar" key is not a user id. It fits the resource-identifier slot, the same slot the other share adapters and the tag-view helper now use for their url and scope strings, so I give it `resourceId = "avatar"` and no ZUID. The comment above that call still calls it a zuid, which is worth a look.

Edge cases stay as they were. `user.zuid` and `permission.shareTo` can be null. In that case the url falls back to the stored avatar url, and a null ZUID still goes to the helper. A null result still leads to null token and headers in `setMember`. The other callers across the kit need the same migration, and they are being moved alongside this one. A test should check that each row type requests the token with its own id as `zUid` and no resource id, that the chip requests it with resource "avatar", and that a null credentials result still renders the initials fallback.